The video compression screen no longer builds against the shared helper classes it relies on. Its play-area click listener points at a class that should not be used for this screen, and the helpers that drive playback, the compression-ratio seek bar and the compression itself cannot reach the activity's state, because that state is private. I want this screen to work like the format, GIF and MD5 screens: the shared helpers can read and update its playback timing, file size and ratio, and can start compression.

Right now VideoZipActivity keeps fileSize, compressRatio, timeFormat, handler, progressRunnable and compressVideo private. It wires binding.viewPlays to a VideoActionClickListener(this, 10) and the seek bar to CompressStepChangeListener(this). Those listeners live in the misc package, not inside the activity, so anything they need from it has to be visible from outside. The GIF screen already uses r71 as its shared click listener, so I switch the play area to r71(this, 10) and keep the same code 10. I still need to check that r71 handles that code the way this screen expects.

I could move the listeners into the activity as inner classes, which would let the members stay private. But the sibling activities go the other way and expose their members instead: VideoMd5Activity and VideoFormatActivity drop private on their timeFormat, handler and runnable, and VideoGifActivity on its timeFormat and handler. I follow that pattern so the helpers stay shared. timeFormat, handler and progressRunnable get @JvmField, so a Java caller reads the field directly instead of going through a getter. fileSize and compressRatio become plain public vars with accessors. compressVideo becomes public so a listener can start compression. I still need to confirm how each helper actually reaches these members, to know whether that mix fits.

The handler stays nullable, so any outside code that posts or removes progressRunnable must still handle null. A test should check that the screen compiles and that tapping the play area toggles playback and starts the 500 ms progress updates. It should also check that moving the seek bar changes compressRatio and that compressVideo runs with the chosen ratio.